The unit detail booking fragment uses local names that don't say what they hold. The header and body objects are called `jsoN_header` and `jsoN_body`, with odd casing. The queued booking and unit-detail requests are called `bookingReal` and `projectUnitDetailReal`, and it is unclear what "Real" means. This makes the response handling harder to read and review, especially next to other fragments that are being tidied the same way. The fragment's behaviour must not change. Requests, endpoints, parsing, dialogs and displayed text all have to stay exactly as they are.

This fragment has two request paths. The booking path builds a POST `JsonObjectRequest` against `mApi.getProjectUnitBooking()` on a background thread and hands it to `MainApplication.getInstance().addToRequestQueue`. The reply is handled by `bookingResponse`, which reads the header object and, on success, shows a `OneButtonDialogFragment` if the fragment is still added and its state isn't saved. `fetchApi` does the same against `mApi.getProjectUnitDetail()`. Its reply goes through `setupData`, which checks the header and then passes the body to `setupResponseData`. That method fills the unit fields and the text views.

Nothing here is broken. The problem is the names. `jsoN_header` and `jsoN_body` read like typos. `bookingReal` and `projectUnitDetailReal` carry a "Real" suffix that tells a reader nothing about the object. A maintainer scanning `setupResponseData` has to read past `jsoN_body.getString(...)` more than a dozen times. I want the names to describe the role of the value, with no extra decoration.

I'll use `header` and `body` for the JSON objects, since `mApiKey.header()` and `mApiKey.body()` already use those words. The requests become `bookingRequest` and `unitDetailRequest`. I could have gone with a generic `request` in both places, the way some sibling fragments do, and that would be consistent. Here, though, the fragment builds two different requests in two methods, so slightly more specific names help when moving between them. I don't plan to touch the `mApiKey` accessors or the `m`-prefixed fields. Those are a wider convention, and renaming them would reach into other files. This is a local-variable and parameter cleanup only.

Renaming the parameter of `setupResponseData` means updating every use inside it. That covers the log call and the seven `getString` calls at the top, the price lookup inside the `formatCurrency(checkIsNullOrEmpty(...))` branch, the area, tower and floor fields, the location text, and the `isEmpty()` check that decides whether the price line is shown. I need to catch all of them, because a missed one won't compile. That's a good safety net, but it's still a chore. I also need to check that the new name `body` doesn't shadow anything already in scope in these methods. The same goes for `header` inside `bookingResponse` and `setupData`, both of which are scoped to their `try` blocks. The request variables live inside the thread lambdas, so they can't clash with fields.

The subtle behaviour has to survive the rename untouched. The price line still depends on the body's own price field, not on `mUnitPrice`, so a unit with an empty price still shows no price line even when a hot-deal price was passed. A missing header key still raises `JSONException` and takes the failure path. `setupData` still calls `mUtils.alertMessageNotLoadData()` when the header reports failure. The rename itself doesn't touch the comments explaining these rules, and they still read correctly.

Since this is a pure rename, a test should pin down behaviour rather than names. Feeding `setupData` a successful response should populate the project name, building, floor and location views. A response whose body has an empty price should leave the price line off even with a hot-deal price set. A failure header should trigger the not-loaded alert. A booking response with a success header should show the success dialog only when the fragment is added and its state isn't saved. If those pass before and after, the rename is sound.